The energy-task code passes its task callbacks around as EnergyDataRefreshCallback, but HealthGradeHolder already works with TaskListener2 for the same kind of task handling. Two callback interfaces for one job is confusing. The energy-task view, service and list should use the single TaskListener2 callback everywhere.

Right now EnergyTaskView.updateView takes an EnergyDataRefreshCallback. EnergyTaskService.refreshData and EnergyTaskDelegateImpl forward the same type, and EnergyTaskAdapter and EnergyTaskHolder keep it in mCallback and setEnergyTaskCallback. HealthGradeHolder already imports TaskListener2 next to the older type, and its anonymous refresh callback simply forwards toAnswerQuestionTask to mCallback. So the separate interface probably adds nothing. I'm switching every energy-task signature to TaskListener2 instead of keeping a second type or adapting between the two. That has a cost: TaskListener2 has to declare every method the energy views call, such as toAnswerQuestionTask, and I still need to check that.

The rename crosses modules. The service interface, the delegate, the view, the adapter, the holder and HealthGradeHolder's anonymous class all have to change together, or nothing compiles. HealthGradeHolder will end up importing TaskListener2 twice, which I should tidy. Behaviour should not change: updateView still returns early on null data or a null energyPointsService, and the delegate still ignores a refresh when taskView is null. A test should check that a task tap in the energy view still reaches the fragment callback through TaskListener2.